The goods detail screen cannot show a comment's avatar or its pictures. The server sends the avatar as a URL string, and each picture as an object carrying an image URL, but the comment model expects a number and plain strings. Comments should parse and display correctly.

Inside GoodsDetail, the comment model declares headimgurl as an int and list as a List<String>. The server sends the avatar as a URL, so an int field cannot hold it. Each picture comes back as an object with an img field, which a list of strings does not match. Parsing probably fails or drops the data, and the screen gets no avatar and no pictures. I am fixing the model to match the payload. Bending the payload to fit the model is not an option, and neither is skipping these fields.

I am making headimgurl a String and adding a small nested ImgBean with a single img string, so that list becomes a List<ImgBean>. A nested class follows the pattern the other beans already use. Some callers still read getHeadimgurl as an int or treat getList entries as strings, probably the comment adapter, and those need a look. A test should parse a sample comment with an avatar URL and several pictures and check each getImg value. It should also check that an empty or missing list does not break parsing.